The event screens, including the road-to-the-ring fragment, the tournaments map and the related presenters and views, carry long narrative comments. They restate the code or describe server endpoints and reply shapes. That description belongs with the request layer, not the UI. Clean these classes of those comments without changing any behaviour.

RoadToRingFragment opens with a class comment. It explains the round-opening rule and where the sprint comes from (Events/GetSprint, reply Events.sprint). It also has comments on newInstance, on the `open = open && played >= round.getPartidosTotales()` line and on onRoadToRingRivalsFragmentClose. Each only paraphrases the code right below it. The endpoint and reply-key details are what drift when the server contract moves, and the event request code is probably the better home for them, since that is where the endpoints are actually posted. The same pattern shows up in TournamentMapFragment, the rivals view and presenter, and the events tournament entrance presenter, so I am cleaning them together. I am also dropping the blank line that opens each class body.

I leave every statement untouched. The round-opening logic, the alpha of 0.5 for closed rounds, the static sprintData, the bundle keys and the close callback stay exactly as they are. The risk here is only accidental edits, so I will check that the result compiles and that no code line differs. No new test is needed because behaviour is the same. Existing tests covering round opening, if there are any, should still pass unchanged.